The order list's pull-to-refresh misbehaves. If the server says there is no more data (code 2) during a refresh, or returns any other unexpected code, the refresh spinner never stops and stale rows stay on screen. A failed refresh also loses the current paging position, so the next load-more fetches the wrong page. Separately, prices on the dialog and list can format with a comma decimal separator on some device locales, and struck-through prices lose their other text paint flags. All of these should behave correctly regardless of outcome or locale.

Right now `onRefresh` sets `count = 1` before calling `inrefresh`, and the request sends `count` as the `page` parameter. In the reply, the branch that builds `resultaddList` clears the rows only when `count == 1`. The refresh path depends on that early reset for two things: asking for page 1, and replacing the rows instead of appending. The trouble is that `count` is overwritten before anything is known about the reply. If the refresh fails, the paging position is gone and the rows on screen no longer match `count`, so the next load-more asks for the wrong page.

The indicator handling has gaps too. On code 2 the callback always calls `refreshlayout.finishLoadMore()`, even when a refresh started the request, so the refresh header never finishes. Any code other than the success one and 2 falls through with no finish call, so whichever indicator is showing keeps spinning.

My fix moves the reset to the reply. `inrefresh` already receives `isrefresh`, so the page parameter can be `isrefresh ? 1 : count`. That gets page 1 on a refresh without touching `count` up front. In the success branch the condition becomes `isrefresh || count == 1`, and I set `count = 1` inside it, so paging restarts only once page 1 has actually come back. I keep `count == 1` in the condition because a plain load with `count` at 1 still has to replace the rows. Another option is to save `count` before the request and restore it on failure, but that spreads state across the callback. Using the flag the method already has is simpler and easier to follow.

For code 2 I split on `isrefresh`. On a refresh, code 2 means page 1 is empty: I reset `count`, clear `resultaddList`, call `mAdapter.notifyDataSetChanged()` so the stale rows go away, and call `finishRefresh(true)`. On load-more I keep `finishLoadMore()` and leave `count` alone. Every other code now ends the matching indicator with a failure result, either `finishRefresh(false)` or `finishLoadMore(false)`, and does not touch the rows or `count`. I still need to check whether the callback's error path (network failure) finishes the indicators the same way. I also need to find where `count` is incremented after a successful load-more, to be sure that the reset inside the success branch happens before any increment that applies to a refresh. The method's doc comment also needs updating to say that every outcome now ends the indicator.

Two unrelated display bugs get fixed here as well. `df` is a `DecimalFormat("######0.00")` that uses the default locale, so on a device whose decimal separator is a comma the prices show a comma after the "￥". I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output is fixed. The price strike-through uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `setFlags(0)`, which wipe every other paint flag, such as anti-aliasing. Setting and clearing only that bit, with `getFlags() | STRIKE_THRU_TEXT_FLAG` and `getFlags() & ~STRIKE_THRU_TEXT_FLAG`, keeps the rest. Clearing the bit explicitly still matters because recycled holders can carry the strike-through from an earlier row.

Tests should cover these cases. A refresh sends page 1 even when `count` is higher. A successful refresh replaces the rows and resets `count`. A refresh that gets code 2 empties the list and finishes the header. A refresh with an unknown code finishes the header, keeps the rows and keeps `count`. A load-more with code 2 finishes the footer without moving `count`. For display, a price formatted under a comma-decimal locale uses a dot, and a recycled price view loses the strike-through while keeping its anti-alias flag.